The text-to-speech code passes bare integers: 0 as the queue mode in the speak runnables, and -1 for the error status in the init listeners. A reader has to lean on the comments to know what these numbers mean. Use the named Android constants so intent is clear from the code itself, with no change in behaviour.

In SpeakRunnable2.run, the activity's TTS engine speaks instructionTitle, a blank-line gap, the reference, and fullText. The reference and fullText are joined with no separator. The queue mode is passed as the literal 0, and only the comment says this means QUEUE_FLUSH, cutting off whatever is already being spoken. I will pass TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. The value is the same, so the speech, the null params bundle and the null utterance id all stay as they are.

I am not touching the missing separator. That is a separate question from naming the constant. SpeakRunnable needs the same treatment for its 0. The init listeners compare the status against -1, which becomes TextToSpeech.ERROR, so pt-BR is still set for any status other than ERROR. The other speak and onInit callers still need a look for leftover literals. A test could check that speak receives QUEUE_FLUSH and the same concatenated text.